The list-row lambdas in ListRowContent, which draw the inventory rows, hint rows, quest rows and craftable-recipe rows, lean on calls and types whose meaning is unclear. Examples are one-letter methods such as RowKt.b, ColumnKt.a and PaddingKt.m, a bare SizeKt.a field, an unqualified INSTANCE, helpers on mathClamp.StringResources, and a concrete FillElement type. The recipe row also casts its state to WorkerSkillsUiState. The file should use the readable Compose layout and padding API and the project's shared compose helpers, and cast to the state type the recipe drawer expects. Rows must look and behave exactly as before.

Two branches of the invoke method in ListRowContent, the inventory and hint rows, build a row by hand. Each asks for a row or column measure policy, materializes a modifier, starts a node, and then pushes the measure policy, the composition locals, the composite key hash and the modifier onto the node. Today this goes through names that say little. RowKt.b and ColumnKt.a return the measure policies, and INSTANCE.getStart() and getTop() are called on an unqualified INSTANCE. Updater.set_impl writes node properties, and mathClamp.StringResources.x refreshes the key hash. mathClamp.StringResources.s and .p build the "item_…_name" resource keys, and PaddingKt.m pads the dividers. The result of SizeKt.fillMaxWidth is also typed as FillElement, a concrete element class rather than the Modifier that everything downstream takes.

The goal is readability and a consistent surface across the UI files, without any change in behaviour. The sibling screens (SkillScreensKt, EquipmentComposables, EquipmentViews) are moving to the same vocabulary. That vocabulary is RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE, PaddingKt.padding_VpY3zN4 and its $default form, NodeUpdater.set for node properties, and app.compose.Outlines for the key-hash update and the checked string building. So I apply the same mapping here rather than invent local wrappers. Wrapping the odd names in private helpers inside this file would only hide them again and leave the files out of step.

Most replacements are one to one. Every Updater.set_impl becomes NodeUpdater.set with the same arguments, and all four x calls become Outlines.updateCompositeKeyHash. The s and p builders become Outlines.checkedBuilder and checkedConcat, with the "context" and "key" labels unchanged, so the null checks on ctx and key stay in place. The item_, then crop_, then formatted-key fallback order for display names is untouched. FillElement becomes Modifier, which works because fillMaxWidth is used only as a Modifier, and the import switches from FillElement to androidx.compose.ui.Modifier. In the hint row, the bare SizeKt.a field becomes an explicit SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That keeps the clickable area full width, the same as in the inventory row.

The dividers need care. PaddingKt.m(modifier, padding, 0.0F, 2) becomes padding_VpY3zN4$default(modifier, padding, 0.0F, 2, null). Mask 2 marks the second (vertical) argument as defaulted, and $default takes a trailing marker object, which is the null. The HorizontalDivider call that follows keeps its 6, 6 flags. In the inventory row the divider is still emitted after both endNode calls, as the existing comment requires, so it stays outside the clickable row. The $changed values 48, 54 and 0 passed to the measure-policy calls also stay as they are.

The craftable-recipe row casts state to WorkerSkillsUiState before handing it to ComposeUtilKt.drawRecipeEntry. I change the cast to PlayerState2, which is the type drawRecipeEntry probably declares now. I still need to check its signature and whatever passes state into this lambda, because a wrong cast here only fails at runtime with a ClassCastException. The import changes from WorkerSkillsUiState to PlayerState2. Arrangement also has to be imported or otherwise resolvable, and I should confirm that NodeUpdater and Outlines in app.compose have these exact signatures.

A Compose UI test should check a few things. Each row type still renders its label and the divider below it. Tapping an inventory row or a hint row calls the callback with the right key or data. A key missing from the inventory shows a count of 0. A key with only a crop_ resource falls back correctly. A recipe row renders with a PlayerState2 state without throwing.